On the membership bundle screen, the "due today" row can lay out badly: its label can shrink to an unreadable, near-zero-width column while the amount beside it takes the space. The amount should read as amount plus currency, with the label still readable to its left.

MembershipJobsTest already checks that the plan name "Riverside Makers" and the price "$15.00" share one row, with nonzero widths, the label to the left, and matching tops. Nothing yet covers the due-today row. A label squeezed to almost nothing would show up as zero width, or as a tall column of wrapped characters. So I want a check that fails on both.

I'll look up the label through the form_bundle_due_today string resource, not a literal, so the test follows the app's wording. I'll find the amount by its text, "$15.00 USD", which also pins the format to amount plus currency. The assertion needs the label width above zero, the label height under three times the amount's height to catch heavy wrapping, and the label's right edge at or before the amount's left edge. This goes before the bundle-id check and the payment step, because the layout has to be checked while the screen is still up. Whatever fixes the row itself still needs a look.